Login activity tests can fail or behave differently depending on which tests ran before them. They reset the static page singletons, but a login click left over from an earlier test, whose clock started over, can still block clicks. Each test should start clean.

LoginAcTest's setUp currently uses reflection to null the static "instance" field on AccountLoginFg and AccountRegisterFg, and otherwise only creates a new Backend. AccountLoginFgTest performs the same reset, and it also clears the lastClicks map on the SingleClickAspect instance returned by aspectOf. That aspect lives for the whole JVM, so a login click recorded in an earlier test can remain. With ShadowSystemClock starting over in each test, the new click time can fall within the guard window of that stale entry. The click is then dropped and LoginAcTest depends on test order.

I would rather not copy the aspect-clearing code into a second test class. I plan to pull the full reset into a package-private static helper in AccountLoginFgTest and call it from both setUp methods. That helper should stop at resetting state, and launching the router and building the activity stay in AccountLoginFgTest's own setUp. Once LoginAcTest no longer does its own reflection, its java.lang.reflect.Field import goes unused. A good check is that a login click in LoginAcTest still goes through when it runs after AccountLoginFgTest.